The bundle model and its per-issue info class do not offer the accessor forms that their Java callers expect. The attributes parser and the payment screen work through getters and setters, so setting values such as kind, trial flag, expiry date or vendor on a bundle, or reading catalog id, issue date, frequency or price from a bundle info, does not match what the classes expose. Meanwhile the screens still read some bundle fields directly. Both classes should present each value in the form its callers use, so parsing and the payment screen work against them without workarounds.

Today almost every property on Bundle is marked @JvmField: kind, isSubscribable, isTrial, expiryDate, priority, frequencyCode, startOffset, amount, unit, vendorCode, vendorName, bundleId, maxIssues, iapProduct, isHidden, and others. Java sees these as bare public fields with no accessors. To cover a few callers, the class hand-writes getBundleId(), isTrial() and getExpiryDate(). That patchwork only exists because the fields have no accessors. The parser wants setters for many of these fields, and it gets none.

My plan is to drop @JvmField from the values the parser sets and let Kotlin generate the accessors. That gives getKind/setKind, isSubscribable/setSubscribable, isTrial/setTrial, isHidden/setHidden, getBundleId/setBundleId and the rest. The three hand-written getters have to go, because they would now clash with the generated ones on the JVM. isGift, isPromoted, displayName and priceText are different. The screens read them directly, so they keep @JvmField, and I add explicit setters for them: setGift, setPromoted, setDisplayName and setPriceText. A @JvmField property has no generated accessor, so these setters do not collide. The alternative is to strip @JvmField from everything. That would break the screens' direct field reads for no real gain. NewspaperBundleInfo needs the mirror of this. The payment screen calls getters, so I add getCatalogId, getIssueDate, getFrequency and getPrice. price is currently a plain Kotlin property, and its generated getPrice would clash with the explicit one, so price becomes @JvmField. frequency presumably is already a field without a generated getter, but I need to confirm that, or getFrequency will clash too.

The risk is in the other direction. Any Java code that reads bundle.kind, bundle.bundleId, bundle.isTrial, bundle.vendorCode and similar as fields will stop compiling once those become properties. I have to find those reads and switch them to the accessors. The Kotlin "is" naming rule matters here: isTrial stays isTrial() in Java, but its setter is setTrial, not setIsTrial. Kotlin callers and the Parcelable code in the class should be unaffected, since property syntax works either way.

A test should parse a bundle from attributes and check that kind, trial, expiry, vendor, gift, promoted, display name and price text all arrive. It should also confirm that a parcel round-trip preserves them, and that NewspaperBundleInfo's getters return the stored catalog id, issue date, frequency and price.